In the resource confirm dialog, showing or hiding the file-size section from the size argument (shown unless it is -1) works against the wrong binding field. Point it at the intended container view so the size area appears or disappears correctly.

Right now ResourceConfirmDialog fills etInput, tvHint and tvTitle (with the formatted size). It then reads `fileSizeLayout` from SearchBindingBase and sets it to VISIBLE when `j != -1` and to GONE otherwise. The field the visibility toggle should act on in SearchBindingBase is `llContainer`. The same kind of mismatch shows up in other screens: the null-check labels name one view (`binding.ibRefresh`, `binding.llLoadComment`) while the code reads a different field. I am lining up each of those reads with the view that is really meant.

The fix is to read `llContainer` and keep the current -1 condition. I am leaving the local variable name and the "binding.fileSizeLayout" message text as they are. Only the field changes. I still need to check the layout to confirm that `llContainer` wraps the size row. A test should open the dialog with -1 and with a real size, and check that the container is gone in the first case and visible in the second.